The time panels in the TCO session UI decide whether to show event-based, manual, or time-only input using checks that disagree with each other. For one session they can pick different branches. The same condition should govern all time panels, both the display panels and the input overlays, so exactly one consistent mode appears.

Right now TcoPanelTimeFromEvent, TcoPanelTimeManual and TcoPanelTimeOnly branch on validation.supportsTimeSources(). The input overlays TcoInputPanelTimeOnly and TcoInputPanelTimeManual branch on validation.isManualTimeAllowed(). These are two different predicates. If they ever disagree, the summary panel can show the time-only view while the overlay opens the manual editor, or the other way round. What really decides whether event or manual time sources make sense is whether a device exists for the session's cost type. So every one of these call sites should use a single predicate, hasDeviceForCostType(). I will either add it to the validation object or reuse it there, and I still need to check how that object computes it.

The two overlays must stay exact complements for time focus. The display panels must keep combining the predicate with data.timeSource (event or manual), with the negated form meaning time-only. In onSessionTypeChanged, the hint shake in TcoPanelTimeFromEvent follows the same rule. I also need to check whether the old methods still have other callers before removing them. A test should pin down that for any session exactly one of TimeOnly and TimeManual is active under time focus, and that the display panel's visibility agrees with it.